When UserManager loads the user password file and the access group files, it leaves their file handles open afterward. In a long-running server this leaks descriptors and keeps the files locked open. Every file it reads should be closed once loading finishes, including when a group file has a bad header.

In UserManager, the password file is read line by line through a BufferedReader wrapped around a FileInputStream, and nothing ever closes it. The group file reader is the same. It reads the sentinel line, and when that line is null or lacks the expected ACCESS_GROUP_FILE_SENTINAL plus version prefix, it throws IOException with the stream still open. For the password loop I'll use try/finally so the close also runs if readLine throws. On the two sentinel failures I'll close the stream right before throwing. The later part of the group read, where the access vector model takes over, still needs a look to confirm the stream gets closed on that path too.

To test it, AccessRulesTest builds a UserManager over a temp directory of group files. Right after construction it should list /proc/self/fd and assert that no descriptor's canonical path points inside that directory. That only works on Linux.